When a saved inquiry record is reopened on the print/edit screen, the inquiry start time is filled back in but the end time field comes up empty. Users have to re-enter it or may lose it. The end time should be restored along with the other saved details.

Right now, when the screen loads a stored record from xwbl_info, it fills the agency, address, inquiry location and start time (XWSJ) into their fields. It never touches txt_xwjssj, so the end time stays blank. The existing comment even says outright that only the start time is restored. The end time is to be saved under XWJSSJ, a key the test fixture's record does not yet carry, so the fix is to read that key into txt_xwjssj next to the start time and update the comment to match.

I'll use optString rather than getString for this one key. Older records may have no XWJSSJ, and getString would throw and abort the rest of the restore, including the ID-number and age handling that comes after. With optString, a missing value just leaves the field empty. The test fixture needs an XWJSSJ value, and the test should assert that the submitted inquiry carries "2024-03-01 10:30".